In the random temporary password list, a row's password text isn't set when the row is bound. Recycled rows can show stale text, either another row's revealed password or nothing. The first tap on the eye icon then masks instead of revealing. Every row should start masked, and the first tap should reveal.

Right now the binder sets tvStatus but never touches tvPassword or the eye icon. A recycled row therefore keeps whatever the view held before. The click listener treats only the exact "******" text as hidden. Anything else counts as revealed, including an empty string or a previous row's password, so the first tap masks the text. That is the wrong direction, and it can briefly leave another entry's password showing in the wrong row.

I'll reset the state on every bind: set tvPassword to "******" and ivEye to ic_password_close before attaching the listener. I'm keeping the string comparison as the toggle test rather than adding a per-row flag. Once the bind puts the view into a known state, the comparison is reliable, and I'll update the comments to match. A test should check that a freshly bound or rebound row shows "******" with the closed icon, and that the first tap reveals the password and a second tap masks it again.